The promotion activities, identity authentication among them, still import their view and presenter contracts from the old app.core.calendar.contract.promotion packages. They also override callback names the new base activity, title widget and contracts no longer declare. So they don't compile against the reorganized app.promotion module. Bring IdentityAuthenticationActivity in line so it builds and behaves as before.

Right now IdentityAuthenticationActivity imports IdentityAuthView and IdentityAuthPresenter from app.core.calendar.contract.promotion. It overrides close(), initViews() and the title adapter's onBackClick(), and its submit button calls presenter.submitIdentity with the ID number and the name. The promotion contracts have moved to app.promotion.view and app.promotion.presenter, and I expect the names around them changed with the move. The sibling activities give me the mapping. RxBaseActivity now wants initView(). HomeTitleLayout.HomeTitleClickAdapter exposes onLeftClick() instead of onBackClick(). The view callback for a finished verification is probably showIdentitySuccess(), and the presenter entry point is probably verifyIdentity. I still need to check those last two against the new IdentityAuthView and IdentityAuthPresenter.

I'm only renaming here; behavior should stay the same. The success callback still calls finish(), the left title button still finishes the activity, and the submit call passes the same two strings in the same order, id number first and name second. Keeping the old names with aliases would just postpone breakage. Without an override keyword mismatch the compiler catches everything, so the checks that matter are that the activity builds, that a successful verification closes the screen, and that the back button closes it.